The quick-action click handler in Main_Activity switches on bare numbers 1 through 9, with comments naming which TextClipArt item each one is. If an ID in TextClipArt is ever renumbered, the handler silently routes clicks to the wrong action. The handler should refer to TextClipArt's IDs by name so the two stay in step.

TextClipArt declares ID_EDIT through ID_SPACE as public final int instance fields. Because they are not static, another class can only reach them through an instance of TextClipArt. They also cannot serve as case labels, since a switch needs compile-time constants and an instance field accessed through an object does not qualify. That is probably why onItemClick in Main_Activity hard-codes 1–9 and leaves comments saying what each number means. Making the fields static final solves this. They become constants that can be read as TextClipArt.ID_EDIT and similar, and they can be used directly as case labels.

The values stay 1–9, so nothing about how the quick action behaves changes. Main_Activity's cases switch to the named constants, and its comments drop the ID names, since those become redundant. Any existing code that reads these IDs through an instance still compiles. It is worth checking whether anything else uses the literal numbers. A test should confirm that each quick-action item still triggers its intended branch, especially the ID_OK "Delete" item and the ID_3DTXT "Rotate" item.